The sandbox handler classes are concrete subclasses of various intermediate bases (BaseApiHandler3, AbsSandboxApiHandler, SandboxApiHandlerBase, ApiHandlerBaseSimple) that add nothing of their own. The wanted outcome is a single common base, BaseApiHandler, so the hierarchy is easier to follow and extend.

Right now SandboxApiHandlerAsync is a concrete class taking an AppContext and an ApiInfoEntity and passing them straight to BaseApiHandler3, and its doc comment says all behaviour comes from there. The sibling handlers follow the same pattern with different intermediate bases. Those layers make it hard to see where behaviour actually lives. I want every one of these handlers to extend BaseApiHandler directly, and SimpleResultApi will override handleApi instead of handleInvoke.

Since SandboxApiHandlerAsync adds nothing, I'm making it abstract rather than leaving it concrete. It is meant to be subclassed, and each subclass should supply the handling itself. I'm also rewording the comment to say it adds nothing to BaseApiHandler. Before I settle this, two things need a look. First, any place that instantiates SandboxApiHandlerAsync directly would break once it is abstract. Second, any behaviour that BaseApiHandler3 provided has to exist on BaseApiHandler as well. A test should confirm that a concrete subclass built on BaseApiHandler still gets its invocations dispatched.